The Facebook login, logout and publish-permission flows in this session class call the Facebook SDK through short, unclear names (g_2, e, k, p, l, j) instead of the SDK's public login manager API. That makes them hard to read, and they probably don't match the SDK the project builds against. These calls should use the SDK's documented login manager methods, with the same permissions, callbacks and conditions as today.

Today every Facebook call goes through com.facebook.login.g_2.e() and then a one-letter method. When the access token is null, the two login paths call k with the current activity and a permission list, either "public_profile" alone or "public_profile" with "user_friends". They then call p with this.j and either FacebookLoginCallback or FacebookLoginCallback2. Logout calls l when a token exists. The publish path runs only when MJSDK.getIsUseF() and e_2.getIsFIS() both hold. It calls j with "publish_actions" and then p with FacebookPermissionCallback.

Each name maps onto LoginManager from its arguments. e() is getInstance(). k with read permissions is logInWithReadPermissions. j with "publish_actions" is logInWithPublishPermissions. p taking the callback manager in this.j and a callback is registerCallback. l is logOut. I'm replacing the calls one for one and not adding a wrapper or helper. Keeping the same call order, arguments and guards means only the method names change, not the behaviour. The callback classes need the matching update: FacebookLoginCallback should cast to LoginResult and read getAccessToken().getUserId() instead of the unclear h_2 type and a(). FacebookLoginCallback2 and FacebookPermissionCallback probably need the same change and still need a look.

A test should pin down four things. With a null token, the first path requests exactly "public_profile" and registers FacebookLoginCallback. The second path requests "public_profile" and "user_friends" and registers FacebookLoginCallback2. Logout happens only when a token is present. The publish request and its callback registration happen only when both flags are true.